In GroupDisplay's mouse handling, the switch cases and the left-button check use bare numbers (501, 502, 0x10). Comments are the only thing explaining what those numbers mean. The logic should read in terms of named event constants so that maintainers can trust and extend it without decoding magic values.

Right now the mouse handler switches on event.getID() with the literals 501 and 502, and comments say these are the pressed and released IDs. It also masks getModifiers() with 0x10 to require button 1 before handleDoubleClick runs. The behaviour is correct, but the meaning of each literal depends entirely on the comments. I'll swap in MouseEvent.MOUSE_PRESSED, MouseEvent.MOUSE_RELEASED and MouseEvent.BUTTON1_MASK. Those are compile-time constants, so they are still legal as case labels and the dispatch stays identical. I'll also cut the comment text that only existed to decode the numbers.

I'm keeping getModifiers() with BUTTON1_MASK rather than moving to getModifiersEx() or SwingUtilities.isLeftMouseButton. A different API could change which events count as a left double-click, and this is meant to be a pure readability change. The same cleanup is happening for ItemEvent state changes and ClientConnectionEvent IDs elsewhere. A test should confirm that a left double-click still calls handleDoubleClick, a right-button double-click does not, and a release still clears m_draggedObject.